The home-screen jobs tests still reach some controls in ways a user never would. The path to car selection is driven by scrolling the avatar list to its last position rather than tapping the "plus" avatar. The settings test never checks that the terms and conditions can be opened at all. Tests should reach controls by the label a user sees, whether that is visible text or the content description of an image control. The settings flow should also prove that the terms screen opens, so regressions in those paths get caught.

Today the car-selection test in HomeJobsTest waits for "TIPO" among the home models. It computes the last index of homeModels, calls smoothScrollToPosition on the avatar RecyclerView, idles the looper for 1500 ms, and expects CarSelectionActivity to have been started. That ties the test to list position and to scrolling, and it never tests that the plus avatar is something a user can press. I want the test to tap that avatar by its label, main_contents_avatar_plus. The plus is an image with no text, so StartPathTest.withText has to also match on content description as well as TextView text. Once that works, tap finds it by the same route as text-labelled controls. The same helper can then replace the direct performClick calls in BotManagementTest's crop save and in the owner-manual pickers, which now take a string prompt instead of a view id.

The settings test gets a wider scope. After checking the chat-notification switches, I open settings again and tap the item labelled settings_main_tc_item. Then I assert, using assertNotNull and the existing shown helper, that the terms_and_conditions_title text appears on that decor view. The method name changes to say the test now covers the terms as well.

One edge case: a view can match by content description even when it is not a TextView, and a view that is a TextView whose own text differs will still be checked by its description. That is intended. Order matters only when several views share a label, because the first match found in the tree wins. The idle after the tap stays, since the activity start is still posted asynchronously.